In the recurrent expense list, rows that are recycled while scrolling show stale data. A row without an end date can display another expense's start date. Even-positioned rows can also keep the grey background of an odd row. Each row should reflect only its own expense and alternate colours correctly.

Right now the view holder's bind logic in RecurrentExpenseAdapter writes the start date into startValueView only when expense.getEndDate() is non-zero. It paints optionsView with colorGreyBackground only when getAdapterPosition() is odd. Neither branch has an else. RecyclerView reuses holders, so a holder that last showed a dated expense or sat at an odd position keeps that text and grey colour when it is rebound to a different row. The existing comment even admits that the view keeps "a recycled row's text".

The fix is to reset both views in the other branch. When there is no end date I clear startValueView to an empty string, and for even positions I set the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer an explicit else in the bind path over overriding onViewRecycled, because all the state is decided in one place. Transparent probably matches the layout's default, but that is worth a look. A test should bind a dated, odd-position row and then rebind the same holder to an undated, even-position row. It should then assert that the text is empty and the background is transparent.